The limit notice's fallback path treats its figures as the wrong type. It reads each one as a banner state and takes a below-floor flag, but the figures are breach records that carry an "over" flag. The notice should render fallback figures from those records and flag each by whether the limit is exceeded.

In LimitNoticeContent both branches build LimitFigureView entries from a list of figures. The primary branch reads it.belowFloor. The fallback branch casts this.fallback.figures to Iterable<BannerState> and also reads it.belowFloor. The data behind the fallback figures is now a breach figure type whose flag is named over, and I believe the primary branch's items carry the same field. So the fallback cast is wrong and the belowFloor reads no longer match. Other files in this change are also switching to renamed models, such as the Scaffold entries in PageSections and the MixReference options in MixCalculatorPage, so this fits the same move.

I'll change the loop element type to BreachFigure and read it.over in both branches. I'll keep the local belowFloor name and the LimitFigureView constructor as they are rather than reshape the view. That means the meaning flips to "over the limit", and what LimitFigureView does with that flag still needs a look so it is not rendered backwards. FigureValueContent must also accept a BreachFigure. A test should feed breach figures with over set to true and to false through the fallback path and check the resulting flag on each view.